In the year view, tapping a month opens that month in the current calendar year rather than the year being displayed. This happens both when tapping the month card and when tapping anywhere on its day grid. Browsing to another year and tapping March should open March of that year. There is also a second problem: after scrolling, one tap on a month's day grid can fire the navigation handler several times, and sometimes for a different month. Each tap should act once, for the month the user actually touched.

Both the card's onClick and the day grid's onInterceptTouchEvent build a target date from Calendar.getInstance() and then set only DATE to 1 and MONTH to i. The year therefore always stays at today's year, whatever year the fragment is showing. The fix is to set YEAR from fragment.yearCalendar before setting the day and month, in both places. Setting the year first keeps the order consistent with the existing set calls. I should still check that yearCalendar really holds the displayed year whenever the user pages between years.

The second bug comes from recycling. onBindViewHolder calls addOnItemTouchListener on monthRecyclerView each time it binds, and never removes the earlier listener. A recycled holder ends up with several listeners stacked on it, each holding an old month index i, and every one of them claims the touch. I will keep the current listener in a field on the ViewHolder, monthTouchListener. On each bind I remove it, build a new one with the right i, store it and add it. Passing null to removeOnItemTouchListener on the first bind should be harmless, but that is worth confirming. I am not rethinking the choice to claim every touch on the grid by returning true; that behaviour stays the same.

A test should open a year other than the current one, tap a month card and a day-grid cell, and check that the opened date has the expected year and month. It should also scroll enough to recycle holders, tap once, and check that navigation fires exactly once, for the month tapped.